The shared state flags in AppUtils have names that do not say what they mean. The live-match flag is called networkReady, roster completion is called visible, the market-visited flag is called loggedIn, and the back-stack behaviour flag is called menuOpen. This makes the dashboard's navigation and back-button logic easy to misread and easy to break. These flags should have names that state what they mean, with no change in behaviour.

Right now showFragment in ActivityDashboard blocks fragments 2 and 3 with the Alert_Live message when AppUtils.networkReady is set. LiveSyncTask sets that flag to true in mode 1 and to false in mode 0, so it really means a live match is in progress. AppUtils.visible is set from the server's "1"/"0" roster response and gates FormationFragment. loggedIn is set on entering the market. menuOpen decides whether back pops the whole stack. The names hide these meanings. The same holds for updated, dirty, rating and the three ints parsed from the sync response, which are really score, rank and budget.

I'll rename the fields to liveInProgress, rosterComplete, marketOpened, popSingleOnBack, homeShown and so on, rather than adding comments at each use, because the names are read in many places. This is a pure rename. Every reader and writer has to change together: HomeFragment, FormationFragment, AboutFragment, LiveSyncTask, and probably AppUtils itself along with fragments not yet checked. Conditions such as number > 1 && number < 4 stay exactly as they are. A test should confirm that the live alert, the roster gate and the back-stack popping behave as before.